Applying to become a merchant (申请成为商家) has no usable entry point. The view model only exposes a suspend call whose result nobody delivers. The new store application screen needs to submit the shop details and be told when the application succeeds, so it can confirm and close.

Right now shopApply is a suspend extension that goes through repositoryOf(this).userNetWork.api().shopApply and hands back the raw result. That leaves the caller to manage a coroutine scope and its own result handling. onShopApplyResult exists and is meant to push the ShopApplyBean into the shopApply member, but nothing in this file calls it. It also uses a .k(...) setter whose purpose is unclear. Elsewhere, shopApplyUpgrade, requestShopUpgradeList and DeleteGoodsBlock are moving to callService over iService or getService with a callback, and the first two use the no-argument repositoryOf(). I'll do the same here. shopApply becomes a plain function that runs launchOnlyResult, calls applyForShop(shopApplyParams, it) inside callService, and delivers the result to onShopApplyResult. That function sets shopApply.value directly.

This is better than keeping the suspend form because StoreApplicationActivity only calls shopApply and observes viewModel.shopApply. It shouldn't have to launch anything itself. The result bean still goes through unchanged. Two things I should confirm. First, applyForShop has to exist on the service with this signature. Second, the shopApply LiveData member must not clash with the extension name in ways that confuse callers. A test should check that a successful applyForShop call posts exactly the returned bean to shopApply.